On the registration screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks keep updating the get-code button on a destroyed activity, which wastes resources, can leak the activity and can crash. The countdown should stop when the screen is destroyed.

Right now `countdown()` builds a `CountDownTimer` of `defaultTimer` length with 1000 ms ticks and keeps it only in a local variable. `onTick` disables `binding.tvGetCode` and updates it each second. Because nothing holds a reference to the timer, `onDestroy` can only cancel the OkGo requests tagged with this activity. The timer keeps firing and touches the binding of an activity that is gone. The anonymous subclass also holds the activity alive until the timer finishes.

The smallest fix is to store the timer in a field and cancel it in `onDestroy` behind a null check, since the user may never have asked for a code. Cancelling before `super.onDestroy()` matches the existing request-cancel order. If `countdown()` runs twice, the field only tracks the latest timer, so an earlier one could still be running; that case needs a look. A test should open the screen, start the countdown, destroy the activity, and check that no further `onTick`/`onFinish` updates reach the view.